TopicDetailFragment and CommunityHomeFragment still implement InputMediaToggle.OnToggleListener, yet their onPlayerToggle callbacks do nothing. This unused listener contract adds clutter and suggests behaviour that does not exist. Both fragments should stop declaring it, and what they actually do should stay the same.

Today both fragments list InputMediaToggle.OnToggleListener among their interfaces. They satisfy it with an onPlayerToggle(Boolean isVisible) override whose body is empty, so any toggle notification is simply swallowed. I could leave the interface and comment the stub, or give it real behaviour. Nothing in these fragments needs to react to player visibility, though, so the honest fix is to drop the interface from both class declarations and delete the empty overrides. Neighbouring methods such as isMediaEnabled in TopicDetailFragment and getProgramId in CommunityHomeFragment stay as they are.

I still need to check wherever these fragments are cast to or registered as an OnToggleListener, for example by InputMediaToggle or a view that calls setOnToggleListener with the fragment. Those sites must change along with this, or they will stop compiling. The InputMediaToggle import may also become unused in each file and should be cleaned up if nothing else uses it. There is no runtime behaviour to test. Compiling, plus a quick check that the topic detail and community home screens open and that their media input still works, should be enough.